Removing a panel or install listener from a multicaster that holds three or more listeners can leave behind a plain AWT multicaster instead of our own type. The next fired event (onPieceStart and friends) then fails on the cast. Removal should keep the chain usable with the remaining listeners.

PanelEventMulticaster inherits remove(EventListener) from AWTEventMulticaster. When the removed listener sits deeper in the chain, the inherited method rebuilds the node through AWTEventMulticaster's own addInternal. That yields a base AWTEventMulticaster, which implements neither InstallListener nor PanelListener. Our callbacks cast this.a and this.b to InstallListener, and the remove helper casts to PanelListener. So once such a node is in the chain, dispatch or further removal probably throws ClassCastException. removeInternal recurses through the virtual remove, so overriding remove in this class fixes every level of the chain.

The override follows the base logic. If oldl is this.a, it returns this.b. If oldl is this.b, it returns this.a. Otherwise it removes from both sides, and returns this when nothing changed. When something did change, it rebuilds with addInternal called unqualified from inside this class. That probably resolves to our own static addInternal, which creates PanelEventMulticaster nodes, and I still need to confirm that one exists. A test should add three or more listeners, remove a middle one, and then fire onPieceStart. It should check that the remaining listeners still receive the event without an exception.